The ATOL device class no longer builds against the updated ATOL wrapper and the shared device and validator APIs. Device state, shift status and the code validator are now reached as function calls rather than properties. Serial number, model and device info can now be absent. The ATOL device needs to build again and behave as before for printing, shift checks and state reporting. Its accessors should state truthfully when a value may be missing. Asking for device info before the wrapper has any should fail with a clear "device not initialized" error for ATOL, not a bare null-pointer crash.

Today AtolDevice reads the wrapper as plain properties: mAtolWrapper.serialNumber, deviceModel, deviceInfo, deviceState and isShiftOpen. Those values pass straight through the non-null return types of getDeviceSerialNum, getDeviceModel and getDeviceInfo. The sell and return flows compare validationToken.sessionIndex against codeValidator.currentSessionIndex. Now the wrapper exposes the state and shift queries as functions and marks serial number, model and device info as nullable. Those non-null signatures are therefore either errors or would hide a null. The code validator is probably now reached through a getter function as well, so those two comparisons need to call getCodeValidator() instead.

For serial number and model I widen the returns to String?. The manager's credential building already copes with nulls by falling back to an empty string when it stores them in preferences, so letting null through is honest and costs nothing. Device info is different. The manager dereferences it with !! in several places, and the validators take it directly. Making it nullable would only push !! further out. I keep getDeviceInfo non-null and throw DeviceNotInitialized(KkmDeviceType.ATOL) when the wrapper has nothing. That fits the DeviceNotInitialized annotation already used on getShiftState, and it gives a typed error instead of an NPE far from its cause.

The state observable keeps its deferred shape. A null from getDeviceState() and a DriverException both still become NoKkmDeviceFoundException, as the existing comment says. isShiftOpen and getShiftState just switch to calling isShiftOpen(), and the DriverException handling in isShiftOpen stays as it is. The stale-token check still runs inside Completable.fromAction, so it is evaluated at subscription and not when the chain is built. One edge case: the manager's getDeviceInfo()?.driverVersion safe call becomes redundant for ATOL, but it is harmless. Callers that never expected an exception from getDeviceInfo before init may need a look.

Tests should pin down several things. getDeviceInfo should throw DeviceNotInitialized when the wrapper reports no info. A null serial number or model should pass through unchanged. The state observable should still emit NoKkmDeviceFoundException for a null state. A sell or return should still fail with StaleValidationException when the validator's session index moves between building the chain and subscribing, and nothing should be printed in that case.